A mute currently only blocks chat. A muted player can still get text out by writing books or placing signs. Server owners want muted players stopped from writing books and signs too. It should be on by default, and admins should be able to turn it off in the server config.

ServerConfiguration sits on top of ProxyConfiguration and reads server-only options such as singleServer and deopOnLogout from the config root. It also sets up the inherited onboarding settings. Nothing in it says how mutes should treat books and signs, so the listeners have no setting to check. I'm adding a boolean with the same pattern deopOnLogout uses: a field defaulting to true, read from a "block-books-signs-on-mute" node with a comment that is set only if the node has no comment yet, and an isBlockBooksSignsOnMute getter. Books and signs are placed in the world, and the proxy never sees them, so the option belongs on the server side and not in SharedConfiguration.

The option does nothing until something reads it. The listeners for book edits and sign changes probably need to check the mute state and this getter, and that part still needs a look. A test should confirm that a missing key gives true and that an explicit false is respected.